On the question practice screen, tapping play while an answer is playing stops the playback, but the record button stays disabled afterwards. The user then cannot record a new answer until they leave the screen. Stopping playback by tapping play should enable recording again, the same as when playback finishes normally or fails to load.

In UserQuestionPractiseActivity, play() checks mediaPlayer.isPlaying(). If the player is idle, it resets the player, loads the source and keeps recordButton disabled. The button is enabled again only when playback completes or loading fails. If the player is already playing, the else branch only calls mediaPlayer.stop(). Stopping does not trigger the completion path, so nothing enables the button again. My fix is to enable recordButton in that else branch, right after stopping. I'll also update the method's comment so it lists a manual stop as one of the cases that enable recording. I don't want to route the stop through the completion listener, because a stop does not fire it.

For the test, I'll extend PracticeJobsTest. It adds a question and clicks play once. Then it reads the activity's private mediaPlayer with ReflectionHelpers and calls start() on it to put it into the playing state, because the shadow player probably would not report isPlaying otherwise. A second click on play is then the tap during playback. The test asserts that recorderStartStopButton is enabled.